The word-select practice-log loader builds its cards with field names that no longer match the shared select-card, option, wrapper and status-data models. The reading and other word-select loaders are moving to one common naming for these models, and this loader stands apart from them. Its cards, options, wrapper and error reporting should use the same fields as every other caller, so the shared models have a single shape. Index, completion, correctness and error-message behaviour must stay exactly as it is now. Until then, the project cannot use one consistent model for select cards.

Today `emitWordSelectPracticeLog` builds a `CommonSingleSelectEntity` for each answer using `param1` and `isCorrectLabel`. It shuffles those options with `makeShuffle(option_random)` and wraps them in a `CommonSelectCardEntity` with question-style names such as `questionTitle`, `questionSound`, `questionMeaning` and `questionAnswer`. It then emits a `WordSelectStatusData` whose `cardWrapper` carries `parentGUID`, `startIndex`, `isCompleted` and `cards`, and every failure branch fills `errMessage`. The shared models are being given one set of names. The map-block loader in another module now builds the same option, card and wrapper types with `content`/`isRightAns`, `wordId`/`wordContent`/`wordPh`/`wordDescription`/`answers`, and `guid`/`currentIndex`/`isPracticed`/`entity`. This file has to follow, or it won't compile against the shared classes.

I'm renaming only the arguments, not the mapping. `screen_text` still goes to the word content, `ipa` goes in raw to the phonetic field, and `question_description` goes to the description. `current_index - 1` still feeds the current index, and `is_completed == 1` still drives the practiced flag. I'll update the inline comments so they name the new fields and keep their examples, like 3 giving 2. The status data's success and error slots become `success` and `error`. The three message paths keep their exact strings, and the `KResult.Error` message is still passed through. The reading loaders are moving to call helpers as extensions (`conversion()`, `splice()`, `keep2Decimals()`), so `checkGUID(guid)` becomes `guid.checkGUID()` here to match. I assume its result for an empty or odd guid is unchanged, but I still need to check that.

I could add compatibility aliases on the models so the old names keep working. That would leave two vocabularies for the same data, which is the very split this work removes, so a plain rename is cleaner.

Elsewhere, every other constructor call of these four types has to move too. The reading loaders and `WordViewModel` are switching `CommonSpeakingCardEntity` in the same pass, and any consumers reading the old properties need a look. A test should pin down three things. First, a log with `current_index` 3 yields a current index of 2. Second, each option's correctness flag survives shuffling when `option_random` is on. Third, the three error cases still emit their current messages through the renamed error field.